The code doesn't compile. RechargeWalletInteractor, and many other classes across the app, import and annotate with `javax.inject.Inject1` and `Singleton1`, which aren't real JSR-330 annotations. Dependency injection can't wire these classes, so the build fails. It should use the standard annotations so the app builds and injects again.

RechargeWalletInteractor imports `javax.inject.Inject1` and puts `@Inject1` on its constructor. That constructor takes MainThread, Executor, PaymentsRepository and the rest. The `javax.inject` package has `Inject` and `Singleton`, but probably no `Inject1`, so the import won't resolve and the annotation processor can't see the constructor as injectable. The same wrong names turn up across activities, fragments, interactors, data sources and collaborators, including `Singleton1` on NextContractCollaborator.

The fix is to go back to the standard `javax.inject.Inject` and `javax.inject.Singleton` everywhere. I could define local annotations named `Inject1` instead, but the DI framework wouldn't recognise them, so that would just hide the problem. Because the typo is spread across so many files, I need to search the whole project for any `Inject1` or `Singleton1` that's still left. The real check is that the project compiles and the generated component can build RechargeWalletInteractor and the other injected classes.